DistrictsByCityUseCase.Params always drops the districtId passed to it and stores null, so a caller cannot ask for districts with a chosen district set. The district given should be kept unless the defaults argument asks for the default null. The no-arg form should still give null for both city and district.

Today the Params constructor treats bit 0 of defaults as "use the default null cityId" and otherwise keeps the passed cityId. The districtId field, though, is set to null no matter what comes in. So any districtId handed over is silently lost, and two Params objects can only ever differ by cityId. The cause is that the defaults bitmask covers just one of the two parameters.

I'll handle districtId the same way as cityId and give it bit 1: when (defaults & 2) is set the field becomes null, otherwise it takes the passed value. This matches the existing pattern and keeps the constructor signature the same. The no-arg constructor probably passes 3, which sets both bits, so it still yields null for both fields. I'll update the comment above the constructor too. Tests should check that defaults 0 keeps both values, 1 and 2 each null only their own field, and 3 nulls both. Where Params defines equals/hashCode, they should now tell instances apart by districtId.